Every accessor in our mtop request model (the API name, version, NEED_ECODE, NEED_SESSION and sdkPvid getters and setters) begins with a call into a helper that lives under the android.support.v4.widget package. That helper has an unclear name and methods called only a and b. It sits in a namespace that belongs to the Android support library, which is confusing to read and may collide with the real library. I want these calls to go through a helper in our own namespace, with names that say what they do. What each accessor returns and stores must not change.

Today each of the ten accessors in MtopAladdinAbuUserInfoBasicRequest makes the same call before doing its real work. It asks SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a() for a boolean, turns it into 1 or 0, and passes that int to SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.b(). After that the accessor returns or assigns its field. The field handling is simple: API_NAME, VERSION, NEED_ECODE, NEED_SESSION, and sdkPvid, which starts as null. I don't plan to touch any of it. The only problem is the helper. It is imported from android.support.v4.widget, its name has a dollar sign and a trailing "n", and its methods are single letters. Anyone reading this model class can't tell what the first line of each method is for. Putting our own class inside a support-library package also risks confusion or a clash with the real support library.

I'll point each call at com.taobao.nbcache.BuildConfign and use isDebug() where a() was used and setDebugFlag(int) where b() was used. The call keeps exactly the same shape: read a boolean, map true to 1 and false to 0, hand the int back. So any behaviour that hangs off this hook should stay the same, provided the two new methods mean the same as a and b did. I still need to check that BuildConfign really has isDebug returning boolean and setDebugFlag taking int. I also want to confirm it does what a and b did and isn't a new no-op.

The code offers a few alternatives. I could drop the call, since none of these accessors uses its result. That would quietly remove whatever the hook does on every property access, and this task is about naming, not about changing behaviour, so the call stays. I could also route the boolean straight through with a different signature, or use a static import to shorten the line. I'll keep the explicit class-qualified form and the ternary. The same one-liner appears word for word across many classes, and a uniform form keeps a project-wide replacement mechanical and easy to check.

The rename is not local to this file. The same hook appears in MtopAladdinAbuPointGetTotalTradeInfoRequest and in its response class. In the response class the call is split over two lines, so there I'll fold it onto one line. It also appears in SDKDialogHelper, including inside the Runnable posted to the main looper, and in every callback of HttpRetryListener. Other files probably use it as well, so I'll search the whole project for the old class name and change every import and call. Once nothing refers to the old helper, it may be removable, but I'll confirm that before deleting it. Imports must be swapped at the same time as calls, or the build breaks.

There are a few edge cases. The hook runs before the field access, so its order relative to the return or assignment has to stay the same. This matters in the IPC listener, where onResponseCode and onDegrade return values. It also matters in the posted Runnable, where the call now runs on the main thread. The ternary must stay true → 1 and false → 0, not the other way round. I'm not changing sdkPvid defaulting to null, or any other default value.

A test for this class should check that each setter/getter pair round-trips: an API name, a version, both booleans, and a pvid. It should also check that sdkPvid reads null on a fresh instance. If BuildConfign can be observed, a test should confirm that every accessor calls setDebugFlag once, with 1 when isDebug is true and 0 when it is false. A build check that the old class name no longer appears anywhere would catch any call sites I miss.